In the OCR content screen's exit confirmation dialog, a host app that customizes the dialog's buttons through its UI listener is handed the dialog's message text for both the cancel and the OK button, not the button's own label. Separately, an OCR error report names the wrong view as null. The listener should get each button's real default label, and the error report should name the view that is actually missing.

In the exit dialog code, `cancelText` and `confirmText` already hold the default button labels before the listener is asked. Yet both `onAlertCancelButton` and `onAlertOKButton` are passed the localized `dtf_ocr_exit_tip_message` string ("ocrExitDlgMsg"), which is the dialog message. A host that decides or maps its override based on the incoming label therefore sees the same message string for both buttons. I will pass `cancelText` to the cancel callback and `confirmText` to the OK callback. The result is still applied only when it is non-empty, in which case it replaces the label and sets `isReplaced`. Otherwise the default stays. I don't need a new lookup, because these variables already hold what the dialog would show.

In the front-side error log, the `errMsg` value checks `iBottomBtnView == null`, but the failure it reports seems to come from the OCR info view. I will switch it to check `iOCRInfoView` and report "iOCRInfoViewIsNull", keeping "OcrInfoIsNull" as the fallback. A test should check that each callback receives its own button's default label and that an empty return leaves the label unchanged.